On the create tab's writing form (opened for types such as 诗歌 or 文章), the labels and field hints do not line up with their fields. Each label should sit over its own field: "字数" over the word-count box with a sample hint, then "<type>主题" over the theme box with a "请输入<type>主题" hint. That way users know what to enter where.

Today the tab's list hands CreateEditActivity a "title" and a "type", plus a separate "title1" extra ("文章主题" for the article entry). The form probably puts that string into the label view named title1. The layout places that view over the word-count field, so the theme label appears over the wrong box. The extra also duplicates what the title already says. I'd rather have the form build its own theme label and hint from the title, as "诗歌主题" and "请输入诗歌主题". title1 can then be a fixed "字数" over editNumberTv, with "200" as its hint, and title2 can carry the theme label over editTv. Once that is done, the list no longer needs to send "title1", so the tab test stops expecting it. The other callers that start CreateEditActivity still need a look, in case any of them rely on that extra.

The test should open the 诗歌 entry and pin down all of it: titleTv reads "诗歌", title1 reads "字数", the editNumberTv hint is "200", title2 reads "诗歌主题", and the editTv hint is "请输入诗歌主题". After the layout settles I'll take a "create_edit" screenshot so the placement can be checked by eye. The existing check stays as it is: filling only the theme and tapping startLinear still raises the word-count toast.